On screens larger than the 240-pixel play field, the decorative strips around the field are drawn wrong. The strip above the field is not lifted by the layout's vertical offset, the side panels in landscape come out empty, and partial background repaints copy the wrong rows or columns, leaving visible smears. Taps are also misread vertically, so on-field touches land away from the intended spot. The borders should sit flush against the field at the computed offsets, repaints should restore the right pixels, and touch coordinates should match what the player sees.

The layout code centres the 240-pixel field and fills the space around it from backgroundImage, imgYBase1 and imgYBase2. The top strip is drawn at -topOffset, the left panel at -leftPanelOffset with width leftPanelWidth, the right panel at x 240 with width rightPanelWidth. The partial-restore routine computes source coordinates by subtracting verticalOffset or horizontalOffset. Touch handling adds leftPanelOffset to touchX but topPanelOffset to touchY.

topOffset, leftPanelWidth, rightPanelWidth, horizontalOffset, verticalOffset and topPanelOffset are private fields, and once their uses in these spots are replaced nothing else references them. Nothing in the class ever assigns them, so they always hold zero. The effects match the symptoms. The top strip is drawn at y 0 instead of above the field. Both side panels get width 0, so nothing is drawn. The restore routine samples backgroundImage and the side images as if there were no offset. The touch y value is never shifted. Meanwhile the real offsets already exist: offsetDy for the vertical margin and leftPanelOffset for the horizontal one. The x path of the touch handler already uses leftPanelOffset correctly, which shows the intended pairing.

My fix is to point every consumer at the fields that are actually filled in and delete the dead ones. I could instead assign the dead fields during layout by copying offsetDy into topOffset and so on. That keeps two names for one quantity, and the next reader faces the same trap. Deleting them means the compiler catches any use I miss. The top strip in all three portrait branches should be drawn at -offsetDy. In the restore routine, sy and dy use offsetDy, and sx and dx on the side panels use leftPanelOffset. The touch y adds offsetDy.

The side-panel widths need care. The left panel is drawn at -leftPanelOffset, so drawing exactly leftPanelOffset pixels of it fills the margin up to x 0. Using leftPanelOffset as the width is therefore right. For the right panel I am using buttonAltHeight. Its name is unclear for this role, so I should confirm where it is computed. It should equal the margin to the right of the field, and if it does not, the panel will be cut short or run past the edge. The bottom-strip draws that use buttonHeight are already correct and stay as they are.

There are edge cases. The `bottomOffset > 0` and `buttonHeight > 0` guards still skip zero-height strips, so a device with no margin does no extra work. When offsetDy and leftPanelOffset are zero the new code behaves exactly as before, which is why the bug only shows on larger screens. In the restore routine, the branch where the restored row lies in the lower strip subtracts both offsetDy and 240 for dy. I need to check that the source row y - offsetDy stays within backgroundImage for the whole strip height.

A test should pick a screen size that gives a non-zero offsetDy and leftPanelOffset. It should check that a tap at a given screen point maps to field coordinates shifted by both offsets. It should check that the top strip's destination y equals -offsetDy, and that the left and right panel draws have non-zero widths matching the margins. It should check that restoring a rectangle in each margin reads source coordinates equal to the screen position minus the relevant offset. A zero-offset layout should also be checked to confirm nothing regresses.